The price-match claim test stops once a claim has been submitted. It never checks that the claim then appears in the price-match history. A user who files a claim expects to find it there, identified by its receipt number and the date they picked. Today a claim could be accepted and never show up in the history, and the suite would still pass. The test should carry on past submission, open the history, and confirm that its first row shows the scanned receipt number and the same date that was entered on the claim form.

The test in PriceMatchFragmentTest drives screen 6 from start to finish. It goes through the tutorial, the scanned receipt code, the refusal of an empty field, then picks city, store and date and submits. After submission it settles for 2000 and asserts that exactly one view shows the price_match_sumitted text. Nothing after that point is checked, so the history screen is never tested as the place where a submitted claim lands.

I want to extend this same test rather than write a new one, because the history row needs a claim that already exists, and this flow is what creates it. The date is the tricky part. The test picks it by pressing OK on the date dialog, so whatever the dialog defaults to ends up in et_dot_fragment_price_match. Hard-coding a date string would tie the test to the clock and to the formatting. So I read the field's text just before submitting and compare the history row against that value. The receipt number I can assert literally as "01187", which should be the code the scan step produces. I'll probably confirm that against the stubbed back end before relying on it.

To get to the history I relaunch HomeActivity with screen_id "6" and index_id "2". I expect that route to start PMTransactionsHistoryActivity. I then build that activity from run.awaitStartedActivity(), the same pattern the other tests use for activities a screen starts. The list loads asynchronously, so I use awaitView on rv_pm_transactions_fragment_price_match_history and read child 0. This assumes the new claim is the first row, which should hold if the stubbed history contains only this claim or puts the newest first. The row's tv_bill_no and tv_bill_date views carry the two values I assert. The class comment also needs to mention the history check, and PMTransactionsHistoryActivity needs importing.